The pager adapters, this title adapter included, are written against unclear single-letter support-library names (`am`, `ab`, method `a`) instead of the public `FragmentPagerAdapter`/`FragmentManager` API. They should build against the standard API, so tabbed screens get their pages and the code stays maintainable.

Right now `FragmentTitlePagerAdapter` extends `am`, takes an `ab` in its constructor and overrides `a(int)` to return `fragments.get(position)`. It is unclear what those names refer to. The support library's public contract is `FragmentPagerAdapter`, built with a `FragmentManager`, whose abstract page factory is `getItem(int)`. If `a(int)` is not the method the pager calls, the override does nothing for it. I want the class on the real types and the real method name. Its behaviour stays the same: it stores the list and titles and hands back the caller's own fragment for each position. The parallel-arrays note about `titles` stays as it is.

The same pattern exists in `RankPagerAdapter`, `FragmentListPagerAdapter`, `ViewPagerFragmentAdapter`, `FragmentViewPagerAdapter` and `NetGameSortPagerAdapter`, so I'll convert them all together rather than add a shim base class named `am`. Switching to the public names is the smaller and clearer fix. Callers that build these adapters probably already hold a support `FragmentManager`, but I still need to check each construction site. A test should construct the adapter with a `FragmentManager` and check that `getItem(position)` returns the same instance as `fragments.get(position)`.